The Files utility builds its "Unable to delete" error messages through a helper from a layout library's internal package. That dependency has nothing to do with file handling and makes the class harder to read and maintain. Remove the dependency while keeping the same messages. Also give callers a shared way to create a file, along with any missing parent directories, instead of each caller repeating that logic.

Today `move` deletes an existing dest and throws if that fails. If the rename fails, it falls back to a copy. If src then cannot be deleted, it tries to remove dest and throws naming whichever delete failed. All three messages go through `a_2.n("Unable to delete ", x)`, an unclear helper imported from the constraintlayout analyzer package. Plain string concatenation gives the same text ("Unable to delete " followed by the file's toString) with no odd import. That is simpler than adding a wrapper or keeping the helper. I'll drop the import and otherwise leave `move`'s logic alone.

For the new helpers, `move` already creates directories without checking the result and lets a failure surface when the stream opens. I'll follow that rule in `createParentDirs`: skip a null parent, call `mkdirs` only when the parent is not already a directory, and ignore the result. `createFile` calls that and then throws "Unable to create " plus the file only when the file does not exist and `createNewFile` returns false, so an existing file is a no-op. Tests should cover:
- the exact delete messages from `move`;
- creating a file under nested missing directories;
- calling `createFile` on an existing file;
- a file with no parent.

Callers that create files themselves should probably be switched over, but that still needs a look.